On a waypoint's screen, the driver gets nothing that shows the stop's mandatory picture and signature actions, or lets them be done right there. Those actions come from the task's configuration with rules such as before starting the task, after check-in or before checkout. Today the driver has to go through separate action flows to handle them. The waypoint screen should show one card for each mandatory picture or signature action that is still open. Each card should submit its result for that task and waypoint, and it should disappear once its action is done. This lets drivers see and finish required proof-of-delivery steps where they already are.

The waypoint fragment's update method currently wires the navigate button and sets the status text (done, checked in or pending). The picture and signature card views already exist in the mandatoryActionCards package, along with a submitter that sends their result. Nothing places them on the waypoint screen, though. The existing test builds a TakePictureCard by hand against a bare Activity. That shows the cards work in isolation but have no real host.

I'll add a step at the end of that update method which reconciles a container in the layout, way_point_action_cards, with the open actions. The state manager already answers which waypoint actions are still pending through getWaypointActions. I'll ask it for the three mandatory rules: MANDATORY_BEFORE_START_TASK, MANDATORY_AFTER_CHECK_IN and MANDATORY_BEFORE_CHECKOUT. I'll reconcile rather than rebuild the cards, because the update runs repeatedly. Tearing cards down each time would lose a photo the driver is previewing or a signature half drawn. So I remove any child whose taskActionItem is no longer in the open list, and I add a card only for items that don't have one yet. That depends on TaskActionItem equality and still needs a check. If equality is by identity, every refresh would drop and re-add cards.

The cards need a host that provides shift awareness, permissions, scrolling and a place to submit. The task activity is the natural host, so it will implement BaseCardView.ActionCardsHost. When the fragment sits in some other activity, it simply shows no cards. Each card gets an ActionCardSubmitter bound to task_id and way_point_id, so the result is filed against the right stop. Actions other than picture and signature are skipped here. Only these two have cards, and the other actions keep their existing flows.

The picture card starts the camera or the gallery for a result, and that result comes back to the activity, not to the card. So onActivityResult in TaskActivity has to find the card and hand the result over. To support that, the fragment gets a public findActionCard. Given an item, it returns the card holding that item. Given null, it returns the first picture card, since the activity result doesn't say which action it was for. With a single picture action per waypoint this is fine. With two, the result would probably go to the first one, which I should keep in mind. The activity then takes either the gallery's uri or the camera's thumbnail bitmap and writes the bitmap to a file so the card has a uri. The fragment's layout must also include the container.

The cast to BaseCardView in both loops assumes the container holds only cards. That is true only as long as no one else adds views to it.

The test should stop building cards by hand. It should configure a task configuration with a take_picture and a take_signature action under rule 5, refresh the configuration, add a checked-in task, and launch TaskActivity with taskId 5. Then it should get the picture card through findActionCard(null) and run the existing camera, gallery, cancel and off-shift cases against that card. It should also confirm the signature card is found by its item, and that a card goes away after its action is submitted and the fragment refreshes.